ShareAppViewModel calls the utility library through short, opaque names: ScreenUtils.i(), ScreenUtils.g(), w0_2.h() and ToastUtils.T(). They say nothing about what they do, and they probably don't match the library's public API. The file should use the library's real, descriptive calls so it builds and stays readable, keeping the QR sizing and share behaviour the same.

Right now ShareAppViewModel sizes the QR code from ScreenUtils.i() / 2 and ScreenUtils.g() / 2, then keeps the smaller value so the code is square. shareQrPic bails out with a toast via ToastUtils.T(R.string.FILE_SDCARD_ERROR) when w0_2.h() returns null. From how they're used, i() and g() are probably the screen width and height, and w0_2.h() is probably the external app cache path. The other fragments and MainActivity are being moved to names like ScreenUtils.isPortrait, CollectionUtils.isNotEmpty and TimeUtils.string2Millis, so this file should follow the same pattern. I'll use ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight, PathUtils.getExternalAppCachePath and ToastUtils.showShort, and replace the w0_2 import with PathUtils.

I'm keeping this a straight mapping, not a rework. The min-of-halves logic and the null guard stay as they are. The only point worth care is which of the two opaque screen calls is width and which is height. Because the code takes the smaller half of each, a swap wouldn't change the result. I still want the names correct so the comment reads true. I also need to check the rest of the file for any other short-name calls. A test should confirm the QR size equals half the smaller screen dimension, and that shareQrPic shows the SD-card toast and writes nothing when the cache path is null.